Our layout XML view IDs are moving from camelCase (btnApply, tvTitle, editApply) to snake_case (btn_apply, tv_title, edit_apply) to match Android naming conventions. The view-binding classes, including the apply-input dialog, still reference the old R.id constants. They will stop compiling once the resources are renamed. The bindings need to reference the new IDs while keeping their fields and behaviour the same.

DialogApplyInputBinding's bind method looks up each child view with ViewBindings.findChildViewById. The lookups run inside the missingId block in a fixed order. The first null breaks out with id holding that view's id. Several of these lookups use camelCase constants: R.id.btnApply, R.id.editApply, R.id.tvApplySize, R.id.tvCancel and R.id.tvTitle. Once the layout XML renames those ids to snake_case, these constants probably no longer exist, and the class fails to compile. I could rename the Java fields to snake_case as well, but callers use btnApply, tvTitle and the other field names. So I only change the R.id references: btn_apply, edit_apply, tv_apply_size, tv_cancel, tv_title. The local variable and field names stay camelCase.

The lookup order and the break-on-null structure stay the same, so the missing-view reporting still names only the first absent id. Sibling bindings such as DialogApplyCouponBinding, DialogEditDescriptionBinding and DialogFillCollegeBinding need the same treatment. The matching layout files also need their android:id values renamed. I still need to check for any Kotlin or Java code that uses these R.id constants directly. A test should inflate each dialog layout and bind it. That confirms no NullPointerException reports a missing id and every field is non-null.